After a return-and-refund or refund-only request is submitted successfully, the applying list cannot tell which row the request belongs to. The success event carries the literal text "position" and no row index. The row that now has a request should drop out of the list, so the row index has to reach the success event.

Right now ChooseAfterSafeTypeActivity reads only "from" from its extras. It then starts ReturnRefundActivity with "from" and the order bundle. On a successful submit, ReturnRefundActivity posts a MessageEvents of "apply_safe_service" with the string "position", which tells the subscriber nothing. The row index is lost at the first hop because nothing carries it on.

I'll read "position" with getInt in the chooser next to "from" and put it on the intent in both the return-refund and refund-only branches. ReturnRefundActivity stores it and posts it as an int in the event. Putting it on the intent matches how "from" already travels, and it keeps each screen self-contained rather than holding a static. One edge case is a missing extra: getInt returns 0, so that would quietly point at the first row. The list activity probably needs to put "position" when it opens the chooser, and its event handler needs to accept an int. Both still need a look. A test should check that the index given to the chooser comes back in the event for both branches.